The room-rename screen in chat does not work as a normal fragment. Its lifecycle overrides and helper calls use short, unclear method names that do not match the Fragment, FragmentManager, FragmentTransaction and ButterKnife APIs the app builds against. As a result, the screen is probably not building or not getting its callbacks: the keyboard does not appear on resume or go away on stop, and the stored name is not put back when the screen is shown again. Saving a new name should also reach the server through the socket manager's room-subject call.

Right now `ChangeNameFragment` binds its views with `ButterKnife.a(rootView, this)`. It overrides `T(boolean)`, `W()` and `Z()`, and it reaches the activity and fragment manager through `s()` and `w()`. It builds the back-button transaction with `fm.i()`, `l(...)` and `h()`. None of these names line up with the Fragment API I compile against, so the `@Override` methods either fail to build or never run as lifecycle callbacks. The intent is clear from the bodies and comments. On unhide, the stored name and its length message go back into the views. On resume, the keyboard is shown on the UI thread. On stop, it is hidden. The back button hides this fragment in a new transaction.

I'm giving every call the real API name: `ButterKnife.bind(this, rootView)`, `onHiddenChanged`, `onResume`, `onStop`, `getActivity()`, `getFragmentManager()`, `beginTransaction()`, `hide(...)` and `commit()`. I'm not pointing the back button at `removeSelf()` from `BaseFragment`. That helper also hides the keyboard and allows reordering, so it would change what this path does. Apart from the send path, this work is only about the names. `BaseFragment` itself needs the same treatment, because its `removeSelf` and its activity-created hook, which caches `activity`, `account` and the controllers, use the same kind of names. Other fragments such as `ContactFragment` need it too. Since `bind` now does the work, I also have to check that this class's `@BindView` fields carry their view ids.

The send path has one real behaviour change. The old call was `changeRoomName(String.valueOf(roomSeq), changedName)`. The socket task manager's room call is `modifyRoomSubject`, and I pass the new name first and the room sequence string second. I still need to confirm that parameter order against its signature, because swapping two Strings compiles without complaint. The trimmed-empty check stays ahead of the send, so a name made only of spaces still gets the OK dialog and is never sent. The `(ChatActivity)` cast still assumes that host.

Edge cases: `getActivity()` can be null if `onStop` runs after the fragment is detached, and `getFragmentManager()` on the back path has no null guard, unlike `removeSelf`. Tests should cover four things. `onHiddenChanged(false)` restores the text and the formatted length message, and `onHiddenChanged(true)` leaves them alone. `onResume` and `onStop` show and hide the keyboard. Confirming with a blank or all-space name shows the dialog and makes no socket call. Confirming with a real name calls `modifyRoomSubject` with the trimmed name and `String.valueOf(roomSeq)` in that order.